The music SDK's catalogue lookups that a car head unit uses to browse are not covered by any test: the top-list ranking, the tag list, the song-list tags, and a paged song-list query. A check is wanted that each of these requests comes back through the callback, tied to its own task id, with a non-empty result. This would catch breakage in the browse screens before it reaches a car.

The test class already drives BaiDuMusicSdk through initSDK and a BaiduCallback with onSuccessed and onFail. The nearby playRefusedWhileUnpaid test covers the refusal path. Nothing exercises getTopListAsync, getTagListAsync, getPlayListTag or getPlayList. These calls deliver results asynchronously through the callback, keyed by task id. So a test has to fire all four, collect replies per task id, and wait for them. Polling a single field would not do that.

I start LocalApi with true, which probably puts the local backend into a mode that answers catalogue queries; that still needs a look. I give each call a distinct task id from 11 to 14. Replies go into a ConcurrentHashMap because callbacks may land on other threads. A failure is stored as "fail " plus the message, so it cannot look like success and it reads clearly in the assertion. I wait with LocalApi.await until four replies arrive. Then I check that each reply parses as JSON and that its resContent has mCount above zero. The assertion message carries the raw reply so a failing task is easy to diagnose.